The consumers for the dynamic detail screen, including AddCommentConsumer, implement a type called c.a.d.e_2, which is unclear and hard to read. They should instead declare RxJava's own Consumer interface, so they read as ordinary RxJava callbacks and can be passed wherever a Consumer is expected.

Right now AddCommentConsumer implements c.a.d.e_2, and its static create factory also returns c.a.d.e_2. It holds a DynamicDetailActivity and hands the DynamicAddCommentResponse it receives to onCommentSent. Any other argument fails the cast. What c.a.d.e_2 stands for is unclear from its name. Every other consumer that feeds DynamicDetailActivity uses the same type, including the error consumers and the position- and bean-holding ones. I want the interface and the factory return type to both name io.reactivex.functions.Consumer directly. I could leave the class as it is and rely on some adapter, but naming the real interface keeps call sites plain and the types honest.

I'll keep the behaviour the same: the constructor, the factory arguments and the cast in accept don't change. The sibling consumers need the same edit so they stay consistent. Any caller that stores a factory result as c.a.d.e_2, or passes it into a subscribe call, probably needs a look. The accept signature should also be checked against Consumer, including its throws clause. A test should confirm that create returns a Consumer and that accept calls onCommentSent with the response.